The alien class hard-codes all of its tuning numbers: per-type sizes, starting health, timers for re-aiming, ball release, blasting and stunning, movement speed, and the tank edges (0.01, 14.99, 0.2, 7.8). The fish and zombie classes repeat the same tank edges, so changing the playfield or rebalancing an alien means finding and editing scattered literals, and it is easy to miss one. I want the alien's tunable values and the shared world bounds defined once, in the project's central configuration, with in-game behaviour left exactly as it is today.

Right now Alien hard-codes its numbers. The constructor passes 1.81 by 2.3 to the superclass. It clamps any type above 5 to 5. It picks a size per type: 1.81×2.3 for type 1, 2.1×1.86 for type 2, 1.47×1.5 by 0.975×1.5 for type 3, and 0.67×0.6 for type 4. Health starts at 2000, or 200 when the argument is 4. The timers start at 40 for re-aiming at the fish, 100 for releasing balls, 10 for blasting and 80 for stunning. Type 4 heads for a random point scaled by 14.99 and 7.8 at speed 0.8. Both movement paths clamp the position against 0.01, 14.99, 0.2 and 7.8, and the ball path also calls blastMe when it touches an edge. The same literals come back in hitLaser, in the stun reset, in setBallMovingVector and in amIRealeasingBalls.

The problem is duplication, not a bug. CarnivoreFish, Glumpy and GoodZombie use the same tank edges, and the project already has a Config class with a gameAttribute group. So I'll read the four edges from Config.gameAttribute, and put the alien values in an alien group alongside the carnivore, glumpy and goodZombie groups that the other classes are moving to. That matches what the code already does better than per-class private constants would, because the world bounds really are shared state.

One constraint matters. The switch on alienType uses the type constants as case labels, so ALIEN_TYPE_NORMAL, ALIEN_TYPE_GOBLIN, ALIEN_TYPE_ZOMBIE and ALIEN_TYPE_GOBLIN_BALLS must be static final ints with literal initialisers, or the code won't compile. The float constants just need to be declared with the same literals, so the arithmetic gives identical values. Some names are less exact than I'd like. MIN_HEALTH holds the normal 2000 starting health, and MAX_TYPE_ALIEN is the clamp value 5. I'll keep their values matching the current literals.

I'm deliberately leaving a few literals alone for now. The zombie size (1.47f*1.5f, 0.975f*1.5f) and the type-4 health of 200 stay inline in this pass. Those are visible candidates for later, but pulling them out isn't needed to keep behaviour identical. The comments that quote 40, 80, 100 and the 1.81 by 2.3 default stay accurate only while the config values match, so I need to keep them in step.

The edge cases carry over unchanged. A type of 0 or below is still stored as given and keeps the default size. The health check still tests the constructor argument rather than the clamped field, which gives the same answer because 4 is never clamped. The ball-release countdown still runs only for type 2. The left clamp uses strict less-than in the fish-chasing path and less-or-equal in the ball path, and I keep that difference exactly. Config itself must define the alien group and the four world-bound fields before this compiles, and the other fish classes are being switched over the same way.

Tests should pin down that nothing moved. For each of types 1 to 5, plus one above 5 and one at 0, construct an alien and check bounds.width, bounds.height and health (2000, or 200 for type 4). Check that amIRealeasingBalls returns true first on the 100th call for type 2 and never for the others. Check that the stun holds velocity at zero until the counter reaches zero, then resets to 80. Place an alien beyond each edge and confirm it is clamped to the same coordinates as before, and that in the ball path blastMe fires.